The category screen's view model is harder to read than it needs to be. The response callback names its result argument `bool`, which says nothing about what the value means. The inflater lookup passes a raw string literal as the service name. I want the code to say what it means, with no change in behaviour, so later edits to the load-or-error flow are less error-prone.

Right now the anonymous `ResponseCallback` in `CategoryViewModel` receives an `Object` it calls `bool`. It casts that to `Boolean` and hands it to `handleResult`, which also names it `bool`. `handleResult` hides progress first. It then calls `loadItems()` only if `isSuccessful(responseDetails)` is true and the flag is true; otherwise it shows the `requestError` snackbar. The value is really "did the operation succeed", so I'm renaming it `success` in both methods. This is a local rename inside the anonymous class, so nothing outside it is affected.

In `onCreate`, `getSystemService("layout_inflater")` depends on a magic string. Android defines `Context.LAYOUT_INFLATER_SERVICE` for exactly this. The constant holds that same value, so the lookup returns the same service, and it states the intent and guards against typos. I'm fully qualifying it as `android.content.Context` rather than adding an import, to avoid clashing with anything else named `Context` in the file; that is probably unnecessary, but it is harmless. An alternative would be `LayoutInflater.from(getContext())`, but that changes the call shape more than this cleanup needs.

The branching, the cast, and the null check on `view`/`getRequestHandler()` all stay as they are. A test, if one exists, only needs to confirm three things: a successful response with a true flag calls `loadItems`, any other response shows the error snackbar, and the inflater is still non-null after `onCreate`.